The at-mention access check on ZNote still reaches the collaborator access mode through the NotegroupFragmentExtension wrapper. That lookup is moving to a top-level getAccessMode function in the fragments package, so the object-qualified calls will no longer resolve, and this code will not compile unless it is updated. The check has to keep behaving exactly as it does now for shared notes, notebooks and note groups, so that whether a mentioned user can reach the note does not change. This is part of a wider cleanup of Kotlin call sites across the app.

Today isReceiverCanAccessAtMention picks an entity type of 1 for a note shared with me, 3 for a shared notebook and 2 for a shared note group. For each, it asks NotegroupFragmentExtension.getAccessMode for the collaborator's access mode, falling back to 0 when the relevant id is null. It then passes the entity type, that access mode and the owner zuid to isAllowedAccessPermission. The only thing forcing a change is that getAccessMode is becoming a top-level function in com.zoho.notebook.fragments, so the extension-object qualifier no longer applies.

I could keep the object around as a thin forwarder. That would leave two ways to reach the same lookup, though, and the goal is to drop the wrapper. So I import com.zoho.notebook.fragments.getAccessMode directly, remove the NotegroupFragmentExtension import, and call getAccessMode unqualified in all three branches. The arguments stay the same: the id with its ?:0 fallback, plus the entity type. I leave the surrounding logic untouched, including the existing `!!` on this.zNotebook?.id and this.zNoteGroup?.id. Those can still throw when the id is null even though the access-mode line tolerates null, but that behaviour is outside this change. Other callers of NotegroupFragmentExtension.getAccessMode elsewhere in the app probably need the same update, and I still need to search the project for them so the build succeeds.

Because this is purely a call-site change, a test should pin down that the result is unchanged. For a note shared with me, a shared notebook and a shared note group, isAccessible should come out as it did before for the same stored access modes and owner zuids. The lookup should also still receive entity types 1, 3 and 2 with the right ids. Beyond that, a successful compile of the fragments package with this file is the main check.